The wait-event histogram code is hard to read and easy to break because its names describe something else. Each timed wait is carried in an object whose fields are named like an optimizer plan step: operation, id, parentId, cost and cardinality. The per-component sample uses cpu, elapsed, pio and totalCpu. In reality these hold the event name, its elapsed time, the three wait parameters and a block total. The names should say what the values mean, in the code and in its comments, so the bucket, block and component logic can be checked against the trace format. Output must stay exactly the same.

Today `TraceEvent.addEvent` takes a `PlanStep` and reads `planStep.id` as the duration. It uses that value to pick a histogram bucket: bucket 0 for negative values, bucket 1 for 0 and 1, otherwise floor(log2) + 1 capped at 32. It then adds the same value to the elapsed totals. `operation` becomes the event name. `cardinality` supplies the block count for the file I/O events. `parentId` supplies it for "log file sync" and also serves as the file key. `cost` appears only in the "buffer busy waits" branch, in its key and in its sample. In `toXml`, `Sample.cpu` is rendered as the file, `totalCpu` as blocks, `elapsed` as the block number and `pio` as the reason code. Every one of these names says something false about the value it holds.

The cause is naming, not logic. The values really come from a WAIT line: nam, ela and p1 to p3. The plan-step vocabulary forces every reader to translate. The existing comments already work around it, with remarks like "sample.elapsed as nothing" and "block count comes from parentId instead of cardinality". I want the fields of `PlanStep` to be `name`, `elapsed`, `p1`, `p2` and `p3`. I want `Sample` to hold `p1`, `p2`, `p3` and `totalBlocks`, and `accumulate` to take `blocks` instead of `cpu`. The comments should then describe the mapping directly: p1 as file, p2 as block, p3 as reason code or block count.

I could leave the names alone and add a mapping comment at the top of each class. The comments already try this, and the misleading identifiers are still used everywhere. A reader of `sample.elapsed` in the buffer busy waits branch will assume a time, not a block number. Renaming in place keeps field order and constructor arity, so every call site maps position for position and nothing about the data flow moves. I am keeping the `PlanStep` class name for now. Renaming the class would touch many more files, while the fields are where the confusion lives.

The risk is a swapped argument, so I check each constructor call by position. For file events the sample gets p1, 0, p3, p3, elapsed. For buffer busy waits it gets p1, p2, p3, 0, elapsed. For enqueue it gets p1, 0, 0, 0, elapsed. The enqueue branch still adds only elapsed time, and it unpacks the two lock-type bytes from p1 using the same masks and divisors. The string keys keep their form: p1 alone for files, "p1.p2.p3" for buffer busy waits, and `Long.toString(p1)` for enqueue. The negative-elapsed early return and the bucket thresholds keep the same comparisons.

Other code has to follow. `Sample` and `PlanStep` get the new field and parameter names. `StatsRegistry.addEvent` keys on `event.name`, and its flag reads better as `recursive`. `TraceAnalyzer.recordEvent` reads `event.elapsed`. Related misnamings in `WaitEvent`, `TraceAnalyzer`'s parse, exec and fetch parameters, and `SqlCursor` should be cleared in the same pass. I still need to search the rest of the project for any remaining reader of the old `PlanStep` or `Sample` fields, since such code would no longer compile.

A test should feed a fixed set of wait lines through the registry and compare the XML byte for byte with the output before the rename. The set should cover a negative elapsed, elapsed 0, 1, 4 and 5, and a very large value that hits the last bucket. It should include "db file sequential read" with p3 as the block count and "log file sync" with p1 as the block count. It should include two buffer busy waits that differ only in p2, which must stay separate samples, and an enqueue whose p1 encodes "TM". That test confirms file, block, reason and blocks attributes are all unchanged.